The version guards around the cursor cleanup in AddMiles test `SDK_INT` against the bare number 11. The same checks appear across the other activities. A reader has to remember that 11 means Honeycomb, and lint flags the literal. These checks should read as the named Android release, consistently in every activity, and no device should behave any differently.

In AddMiles there are four spots where the code stops managing a cursor, and sometimes closes it, only when `android.os.Build.VERSION.SDK_INT >= 11`. They cover `mileCursor` and `value` during setup, `miles` after the date button text updates, `carmiles` after the car mileage update, and `value` at the end of the last method. The logic is correct, but the magic number hides which platform release the rule depends on. I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the comparison stays `>=` with the same threshold and the runtime behaviour stays the same. I considered a shared helper such as an `isHoneycombOrLater()` method, but it would add indirection across many activities for a one-token fix. Using the framework constant directly keeps each guard self-explanatory.

The same rewrite is needed in AddCar, ViewCar, AddFuel, ViewMiles, ViewFuel, AddService and Home, where Home also has the `>=11` form without spaces. Home's `getSharedPreferences("Version", 0)` can become `MODE_PRIVATE` in the same spirit, since that constant is also 0. There is no behaviour to test beyond confirming that everything still compiles and that the cursor handling is unchanged.